Opening the green about page with any "type" other than 0 crashes it. Nothing is laid out, so the title setup that follows hits a null reference. Callers that ask for a non-zero type expect the personal-app page, titled with the create-personal-app string. That page should appear instead of a crash, and a test should cover launching it through the page's existing launch helper.

Today `AboutActivityGreen.onCreate` reads the "type" extra, which defaults to 0. It only calls `setContentView` and builds `titleModule` when type is 0. For any other value no layout is set and `titleModule` stays null. The unconditional `titleModule.showActionLeftIcon(true)` after the block then throws a NullPointerException.

I could guard the later title calls with a null check. That would only swap the crash for a blank screen, though, and the non-zero type is plainly meant to mean something. So I'm adding an else branch that inflates `activity_make_app`, builds the `TitleModule` from `title_container`, and sets the action title to `create_person_app`. This way every path leaves `titleModule` non-null before the shared code runs. I still need to check that `activity_make_app` really contains a `title_container` view, otherwise the same failure comes back in a new form. I also need to check that the type-0-only view lookups stay inside the first branch. The class comment should now describe both pages rather than claim it only builds for type 0, and the stale NPE comment goes.

For the test, I'll start a plain host Activity and call the existing `actionLuanch(host, 1)`. I'll open the started intent with `AppTestSupport.open(nextStarted(host))` and assert that the decor view contains the `create_person_app` text. That pins down both that the launch no longer crashes and that the right page appears.